When a visit is opened straight from the main page's visit sheet via "Подробнее", the My visits screen opens its details using whichever tab happens to be selected, not the tab the visit belongs to. The details and the list behind them can then belong to the wrong tab. A preselected visit should open under its own tab, and going back should land on that tab's list.

Today the pending-request effect in ReceptionRecordsPage waits until userRecords is loaded. When openInitialItemState is set, it calls onOpenRecordById with tabs[selectedTab.intValue].type, which is the current tab, without checking where the record actually lives. The scroll path only searches currentRecords. A record that sits under a different tab gets opened with the wrong tab type, or is never found for scrolling. Either way the flag and receptionRecordsModel's id are then cleared, so there is no second try. I plan to find the record's own tab first and switch selectedTab to it. The effect is already keyed on selectedTab, so it runs again on the right tab, and only there does it scroll, open the record when asked, and clear the id. This reuses the existing key instead of adding another trigger. The effect body is getting long, so I'll move it into a separate function.

The edge cases are: the records are still null; the record is in history, where the position comes from the year grouping and only that year stays expanded; and the record is in no tab at all, which must not cause an endless switch. The test on the list page should call setInitialItemId(guid, true) for an upcoming visit, wait for the details ("Отменить запись"), press back, and expect "Предстоящие (1)".